The bottom navigation tab ids are bare integers like 0, 1, 3 and 4. They are scattered across the nav fragment, the nav item, the dashboard activity and the notifications route. A mismatch between a caller and the tab switch would be silent and easy to introduce. The ids should come from one named, shared definition.

In NotificationsRoute, the tablet path builds a DashboardV3Split intent and puts "item.id" as the literal 1. That number only means "notifications" because the bottom nav switch happens to map 1 to selectNotifications. The same numbers are repeated in BottomNavItem.getState, BottomNavFragment's click handlers and select switch, and DashboardV3Activity's left-view listener. Voice is 2, which the fragment's select switch doesn't handle, and -1 means "no tab yet". If any one of these drifts, nothing fails to compile.

I'm defining named int constants on NavViewContract and using them everywhere. I'm keeping ints rather than an enum because the value travels as an intent extra and through newFragment(int), and the case labels need compile-time constants. The values must stay exactly 0–4 plus -1 for NONE, so existing behaviour doesn't change. Here I only need the import and NOTIFICATIONS in the extra. A test should check that the tablet intent carries "item.id" equal to the notifications tab value.